Two helper routines misbehave on unusual input. When a download URL is malformed, the method prints the stack trace and then carries on with a null URL, so it crashes on the next step. When a query string is rebuilt, keys and values containing spaces, ampersands, equals signs or non-ASCII text go in raw, which corrupts the URL. Both should work with such input.

In the download method, the MalformedURLException catch only calls printStackTrace, so fileUrl stays null. The next try block then calls fileUrl.openConnection() and throws a NullPointerException that hides the real cause. Returning null from the catch matches what I expect callers already handle for a failed download. I still need to check that callers treat null as failure and that null matches the method's return type.

In the query builder, each entry's key and value is appended straight after "?" or the separator. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text give an invalid URL. I'll wrap both key and value in Uri.encode, which percent-encodes everything except unreserved characters. I'll keep the existing behavior of replacing everything after the first "?".

One edge case worries me. The rebuilt map probably includes parameters parsed from the original URL. If those arrive still encoded, they get encoded a second time, so I need to check how they are parsed. A null value would now pass through Uri.encode, which returns null, and still be appended as the text "null", so that needs a look too.

Tests should cover a malformed URL returning null, and keys and values containing spaces, "&" and "=" coming out percent-encoded.